In the scanner data-format configuration screen, the local variable names are misleading. The value typed into the edit box is a decimal character code, limited to 0–126, but it is held in a variable named as if it were hex. The parsed device reply is called "hex" even though it is a plain integer. Rename these so the code reads correctly. Behaviour must not change.

The edit-box helper reads the text with Integer.parseInt(code), which is base 10. It returns the result only when it lies between 0 and 126 inclusive and returns 0 otherwise. Yet the variable holding it is hexCode. Calling it charCode says what it is: a decimal ASCII-range code. In applyResponse, the reply has "ok," and "0x" stripped and is then parsed with radix 16. The result is an ordinary int that goes to DeviceSettings.Scanner.Packed.setValue. Naming that int "hex" mixes up the text format with the value, so value fits better. I am not changing the parsing, the bounds or the failure path through finishWait(false), only the names.

The delimiter screen has the same two helpers with the same misleading names, so I rename them the same way there to keep the two screens consistent. Because this is purely a rename, nothing new needs testing. Existing behaviour should still hold: "ok,0x1A2B" gives 6699, an unparsable reply fails the wait, and input outside 0–126 yields 0.